The class comment on SearchTopicActivity has lines that run past the project's line-length limit. Like several other comments across the codebase, it should be rewrapped to fit the limit without changing any of its wording, so the source stays consistent and readable in narrow editors.

The Javadoc on SearchTopicActivity explains that the activity picks a topic for a post under IntentUtils.code_select_topic. It lists the extras it reads ("circle_id", "user_id", "mark") and says the search keyword comes from topicSearch. It also says the picked topic comes back as "name" in the "#name#" form, with "doDeal" set true when the search was opened by a typed "#" ("isInput"). The text is correct, but its first line runs well past the width the other comments keep to. Comments in TopicEditInputFilter, ReceycleDataPage, LocationCmp, VideoPreviewActivity and VideoRecorder are being rewrapped the same way.

I am only moving line breaks. Every word, quoted key and identifier stays as it is, so the documented contract still matches what the code does. I will keep each quoted key whole on one line, so nobody searching for "circle_id" or "isInput" misses it. No code changes, so no tests are needed. The only check is that the class compiles and the Javadoc reads the same.